The DFS path search encodes directions as bare integers 0 to 4. In the expansion step those numbers give no clue which way each step goes. The search should name its directions so the code reads clearly and stays consistent with the BFS search. Search behaviour must not change.

Right now getNodeDFS seeds the start node with direction 0. dfsExpand then calls dfsVisit with 1 for x - 1, 2 for y - 1, 3 for x + 1 and 4 for y + 1. Nothing in the file says that 0 means "no direction yet" or that 1 to 4 mean left, up, right and down. A reader has to work it out from the coordinate offsets. BFSAlgorithm uses the same numbers, and its line-count check compares parent.direction with the new direction. If the two searches ever disagreed on the numbering, turn counting would break without any error.

I'm using the shared named constants on SearchNode: DIR_NONE, DIR_LEFT, DIR_UP, DIR_RIGHT and DIR_DOWN. I'm not adding a private copy here or an enum. A local copy could drift from BFS, and an enum would mean changing SearchNode's direction field and every comparison. The constants have to keep the values 0 to 4, so the DFS visit order and its turn logic stay exactly the same. A test should pin that path results and line counts match what they were before, including the first step out of DIR_NONE.